PrefHelper exposes the same operations under several names. The factory is reachable as getInstance, create and from. The dashboard interstitial id is available as getDashboardInt and dashboardInt(). The effect mode can be set through setEffectMode or saveAction. Callers pick whichever alias they like, which makes usage inconsistent and the class harder to maintain. Each operation should have one canonical name.

Today the create and from factories only delegate to getInstance, dashboardInt() only returns getDashboardInt(), and saveAction only calls setEffectMode, which writes the "warpingType" key. The aliases exist because different screens call the helper by different names. The paywall uses create, the settings screen uses from, and the gallery player uses dashboardInt(). I could keep the aliases and mark them deprecated, but they add nothing. I am dropping them and pointing every caller at getInstance, getDashboardInt and setEffectMode. The behaviour stays the same because each alias was a plain pass-through. I am also trimming the setEffectMode doc comment so it no longer mentions saveAction.

Callers have to move with this. PremFragment and SettingsFragment switch to PrefHelper.getInstance(q0()). GalleryPlayerFragment is Kotlin, so it reads the getter as the dashboardInt property. Whoever calls saveAction still needs a look so I can find and update it. A compile of the whole project is the real check. A small test could also confirm that setEffectMode still stores the mode under "warpingType".